The proposal screens type their coroutine scope as the opaque `m2.c_2` and start background work through `h2.y_2.n(..., null, ..., 3)`, whose meaning is unclear. The code should use the standard kotlinx.coroutines `CoroutineScope` type and `launch` call, so readers and tests can see what scope is held and how work is started.

`NavigationAction` stores a `scope` of type `m2.c_2` and receives it in its constructor. Both modes later pass it to `generatePdf`. The same type appears in `ProposalWizard`, in the composer scope obtained from `N.d_2.x`, and in `generatePdf`'s signature. Inside `generatePdf` the scope reaches `h2.y_2.n` with `null` and `3`. I read that as probably a default context and default start. So I'm retyping the field and constructor parameter here to `CoroutineScope`. The alternative is a cast at each use, which would hide the type again. The retype only holds if the value produced by `N.d_2.x` and held in `N.w_2.d` really is a `CoroutineScope`, and that still needs a check.

Several other places need the same change. Every caller that builds `NavigationAction` and every signature that forwards the scope has to change together. The launch calls in `generatePdf`, `ProposalEventHandler` and `SettingsAction` become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `ProposalEventHandler` doc comment should name `CoroutineScope` instead of `m2.c_2`. In `DataLayerTest`, the save and remove-template launches should go through `BuildersKt.launch` too. Its assertions should still pin down the outcomes: the edited custom hours, 21 rows after removing a built-in and 20 after removing the custom one, and the "Custom template removed." message.